The settings screen code is cluttered with pointless calls. Before nearly every use of the static helpers for strings and settings (resolution and audio-format labels, the overscan row, language rows, the locale switch), it fetches a singleton from ResourceHelper or SettingsHelper and calls getClass() on it, then throws the result away. The helpers' methods are static, so this does nothing and makes the screen logic harder to read. Please remove these calls and the unused singletons behind them. Labels, fallback values and the overscan text must stay exactly as they are now.

MainActivity reads strings through BaseClass.ResourceHelper.getString and the overscan value through BaseClass.SettingsHelper.getOverscanPercent. Both are static methods. Still, almost every call site is preceded by a statement like BaseClass.ResourceHelper.getInstance().getClass() or the SettingsHelper version. The result is discarded. The same pattern sits next to the Settings.Secure.getInt reads for amazon_settings_hdmi_resid and amazon_settings_audio_format_compressed_pref, where neither helper is used at all. It also appears in the reflective locale update inside the language handler.

These statements have no effect. getInstance returns a private static final field that is set when the class initializes, so it is never null and getClass() cannot throw. Some of these calls sit inside try blocks that catch Settings.SettingNotFoundException, but they could never raise that exception, so taking them out leaves the catch paths unchanged. The only side effect that could matter is class initialization. ResourceHelper's static state that the code touches is just the instance field, and a static method call would initialize the class anyway. For SettingsHelper, the blocks that only read Settings.Secure would no longer initialize it early. I still need to confirm that SettingsHelper has no other static initializer with side effects. It probably has none besides the instance field I am deleting.

I would rather delete both the calls and the singletons than keep getInstance and switch callers to instance methods. Everything the helpers expose is already static and reads from BaseClass.appContext, so an instance adds nothing. Keeping getInstance around unused would just invite the same pattern again. Removing the instance field and getInstance from both nested classes means any leftover caller fails to compile instead of lingering quietly. So I need to search the whole project for other uses of either getInstance and remove them too. OverscanActivity is a likely place to check, since it writes the overscan percent.

The data must stay exactly as it is. The resolution map keeps key -1 for the Auto label, matching the fallback when amazon_settings_hdmi_resid is missing. The audio map keeps key 3 for best-available, plus 0 for PCM and 1 for Dolby Digital Plus. Dolby Digital stays keyed by integer1, which still holds 4 from the resolution map. That keying looks odd, but it is outside this cleanup and I leave it alone. The defaults of -1 and 3 that apply when the secure setting is absent stay as they are.

The overscan row, id 2, is built in the action list and refreshed in C() after returning from OverscanActivity. In both places the text becomes the action_overscan_value string, a space, getOverscanPercent(), and a percent sign, which does not change. The language rows keep their descriptions and flag arithmetic. The locale switch keeps its reflective call in the try block, with failures swallowed and the app-local configuration updated afterwards.

A test should check that the resolution and audio label maps have the same keys and strings as before. With the hdmi and audio settings absent, the current-value rows should show Auto and best-available, and the matching toggles should be checked. After an overscan change, the row id 2 description should read the percent followed by a percent sign. A full build should also pass, which proves no caller of the removed getInstance methods is left anywhere in the project.